The Biomek file generation plugin carries small readability problems that make it harder to maintain. The variable that holds the "LIQUID HANDLER" task option is named as if it were a Biomek tag, which misleads anyone reading the prompt-skipping logic. Several places also cast values that the compiler already knows the type of: the plate parent record, the plate-size pick-list entry, and the sample and plate models pulled from protocol and sample parents. This is a cleanup pass alongside similar tidying elsewhere. The wanted outcome is clearer names and fewer redundant casts, with behaviour left exactly as it is.

Today `execute()` reads the "LIQUID HANDLER" task option into a local called `biomekTagValue`. It treats the option as specified only when the value is non-null and its trimmed string is non-empty. When it is specified, that value becomes `liquidHandlerSelected` and the user prompt is skipped. The name is a leftover that misdescribes the data, because this is a task option that names a liquid handler, not a tag. I want to rename it to `liquidHandlerOptionValue` everywhere it appears: the declaration, the assignment from `getTaskOptions().get(...)`, the `robotNameSpecified` check and the hand-off to `liquidHandlerSelected`. The whitespace-only rule and the log message stay the same.

The other problem is the casts. The plate-size block casts the result of `getParentsOfType("Plate", user).get(0)` to `DataRecord`, and casts the pick-list entry to `String` before `split("-")[0]`. In the protocol loop, `get(Parents.ofType(SampleModel.class)).iterator().next()` is cast to `SampleModel`, and the equivalent plate lookup is cast to `PlateModel`. I believe these APIs already return typed collections, such as a list of records, a list of strings, and a collection parameterised by the class passed to `Parents.ofType`. In that case the casts are noise, and I can drop them without changing any types. I still need to confirm the generic signatures of `getParentsOfType`, `getEntryList` and the model `get` method. If any of them returns a raw or `Object` type, removing the cast turns into a compile error. That error would be loud rather than silent, so the compiler is the check.

I choose renaming and cast removal over anything bigger. The code invites a wider refactor, for example pulling the repeated `attachedSamplesList.get(0).getParentsOfType("Plate", user)` call into a local, or simplifying the double-parenthesised `(protocol.get(...))` expressions. That refactor would move logic around, and I want this pass to be purely cosmetic so it is easy to review next to the matching cleanups. Those cleanups remove casts in `ExportToExcel`, rename request versus project variables in `SloanCMOUtils`, and rename `wellId` in `CreateTubesSubmitLate`.

I have checked that the edge cases keep their current semantics. A whitespace-only option still counts as unspecified. Plate size index 0 or 1 still takes the pick-list entry's prefix before the first '-'. Any other index still falls back to rows times columns. The more-than-one-parent checks still throw `WorkflowException` before `iterator().next()` runs, with the same messages. None of the null or empty paths change.

Nothing outside this method has to change, because the renamed variable is local. I should grep the file for any remaining `biomekTagValue` reference, such as a later log line or comment, so the rename is complete and the build stays clean.

For testing, a behavioural test would pin down that a non-blank "LIQUID HANDLER" option bypasses the prompt and becomes the selected handler, while a blank or whitespace option still prompts. It should also check that plate size resolves the same way for index 0/1 and for other indices, and that a protocol with multiple parent samples still raises the ambiguity error. Mostly, successful compilation and existing tests passing unchanged are the real assurance here.